The last-message table and the chat DAO's update call are moving to clearer names. The row's key becomes `id`, the message reference becomes `lastMessageId`, the timestamp becomes `createdTime` and the unread flag becomes `isNewMessage`. The DAO parameters become `lastMessages` and `chatId`, replacing the odd `List` and the vague `id`. The Halloween greeting screen still builds these rows and calls the DAO with the old names, so it needs to follow. Chat previews, timestamps and unread markers it writes must come out exactly as they do today.

The Halloween greeting view model writes last-message rows in three places. updateLastChatMessage stores an incoming message and takes the unread flag from Utility.isNewMessage. The chat-saving path stores only the first entry of chat.lastMessages, always marks it unread, and stores nothing when the list is empty. The image-sending path first writes the one-element message list as JSON through chatDao.updateLastMessage. It then stores a row with the fixed "[Image File]" preview, marked read because the current user sent it. All three use named arguments on LastMessageEntity, so they stop compiling as soon as the entity's properties and the DAO's parameters are renamed.

Since every call already passes arguments by name, the fix is to rename at each call site: chatId becomes id, chatMessageId becomes lastMessageId, time becomes createdTime, isUnread becomes isNewMessage, and on the DAO List becomes lastMessages and id becomes chatId. I keep named arguments rather than moving to positional ones. Three fields here are Strings and one is a Boolean next to a Long, so positional calls could silently swap the chat id and the message id. The values and the branching stay as they are: the isNotEmpty guard, the lastMessages[0] choice, and the true or false flags. I should still check that isNewMessage means the same as isUnread did, in the entity and wherever it is read. Otherwise the hard-coded true and false would flip meaning. The other callers of these APIs, probably including the new Xmas campaign code, need the same update.

A test should save a chat with one last message, an incoming message and a sent image. It should then read the rows back and check that the chat id lands in id and the message id in lastMessageId. Content should be the message text or "[Image File]", createdTime should equal createdAtInMs, and the flag should be true, follow Utility.isNewMessage, and be false respectively. It should also check that the chat row's last-message JSON is updated under the right chat id.